Asking the tabs bridge to open the community square opens the search screen instead. Users who tap into the square land on search, which is confusing and hides the community content they wanted. The square should open as a community screen, loading the community plugin first if it isn't active, and the tabs search screen should not open as a side effect.

Today `toCommunitySquareActivity` in `PluginTabsCoreDelegateImpl` checks `isPluginActive()` for the tabs plugin. If it is active, it calls `PluginTabsService.toSearchActivity`. If not, it runs `dynamicLoadPlugin` and then makes the same search call. So the square route was wired to the tabs plugin's search entry. The square belongs to the community plugin, so the fix is to hand the call to `PluginCommunityCoreDelegateImpl.toCommunitySquareActivity`. I expect that delegate to handle the plugin-active check and the dynamic load itself, but I should confirm that.

I could keep the tabs plugin-active check and swap only the target, but loading the tabs plugin to reach a community screen makes no sense. Delegating keeps the loading rules with the plugin that owns the screen. A null activity becomes a no-op through `activity?.let`. The test should call the tabs delegate, idle the main looper, and check two things: the last activity recorded by `CommunityPluginStandIn` has `standin-community://square` as its data, and the count in `PluginTabsStandIn.opened` has not changed. The test's `reset` also needs to set the Community plugin inactive, so the state is known before each test runs.